The BTS map screen misbehaves in several ways. If the BTS list arrives before the map is ready, no markers ever appear. Each list refresh piles up more selection observers and more "selected" markers. Opening the map without location permission crashes it, and so does tapping a marker when the geocoder returns no address. The location client and its updates outlive the view. I want markers to appear whatever order the list and map arrive in, exactly one selected marker at a time, and no crash when permission or an address is missing. Location updates should be received while the view exists and released when it goes.

`setUpMarker` runs every time the BTS list LiveData emits. Its loop is guarded by `gMap != null`, so an emission that lands before `onMapReady` clears the lookup maps and builds nothing. Nothing retries later, so the map stays empty for that list until the next emission. The simplest fix that matches the existing design is for `onMapReady` to call `setUpMarker` itself with the current value of `getAllBtsLiveData()`, if one exists. I don't want to add a pending-list field, because the LiveData already holds the latest list. I'll update the comments so they say the function runs both on emission and on map readiness.

Because `setUpMarker` now runs more often, its side effects matter more. Every call registers fresh observers on `getCurrentBtsLiveData()` and `getSelectedBtsLiveData()` against `viewLifecycleOwner`, and the old ones are never dropped. I'll remove the observers on both LiveData for that owner before adding them again, so each run replaces them instead of adding to them. Inside the loop, `selectedMarker` is assigned every marker as it is added, so after the loop it points at the last ordinary BTS marker. `hashMapMarker` is also filled through `selectedMarker`. I'll index `addedMarker` directly and reset `selectedMarker` to null there. The selected-BTS path then calls `selectedMarker?.remove()` before adding its own marker. That keeps a single highlighted marker. If `selectedMarker` still pointed at a real BTS marker, that remove call would delete a legitimate marker, which is why the reset is needed.

In `onMapReady` the permission check requests `ACCESS_FINE_LOCATION` when it is missing. Then it falls through and sets `isMyLocationEnabled = true` anyway, which the map API rejects without the permission. I'll move that call into an else branch. Enabling the location layer after the user grants permission would need the permission result callback. That still needs a look, and this change doesn't handle it.

Both geocoder call sites use `alist?.size!! > 0`. That throws whenever `getFromLocation` returns null. The surrounding catch probably only covers the geocoder's own exceptions, so this likely crashes outright. I'll replace it with an explicit null check and a size check, leaving `addressLocation` empty in that case, as the catch branch already does.

The fragment acts as a location listener and builds `mLocationRequest`, but in the permission-granted block, probably the connection callback, it only uses the fused provider client for a one-off lookup. I'll call `FusedLocationApi.requestLocationUpdates` there with the client, the request and `this`, so `onLocationChanged` actually fires. The matching teardown goes in a new `onDestroyView`. It removes the updates if the client is connected, then disconnects it either way, before calling super, so nothing calls back into a fragment whose view is gone. Using `?.let` keeps this harmless when the client was never built.

Tests should cover both orders. If the list is set before the map is ready, markers appear once `onMapReady` runs. If it is set after, they appear on emission. Several list emissions followed by a selection should leave exactly one extra selected marker and one active pair of observers, and `hashMapMarker` should map every `bts_code` to a real marker. With permission denied, `onMapReady` must not throw. A geocoder returning null must give an empty snippet rather than a crash. After the view is destroyed, the API client should be disconnected and location updates no longer delivered.